The subway route screen no longer builds. It still calls the map view, the sliding panel and the presenter proxy by method names those classes no longer offer. It also overrides view-contract methods under names the contract no longer declares. The nearby bus map and place search screens are being brought in line with readable, current API names in the same pass. This screen needs the same treatment. It must compile against the current names and keep exactly the same behaviour: markers and route overlays, saved map matrix handling, panel relayout, and tab visibility.

Right now SubwayRouteActivity talks to its collaborators through old names. It calls refreshLayout on binding.slidingPanel from a one-shot layout-change listener and attach on the SubwayPresenterProxy before the layout is inflated. On binding.subwayMapView it calls resetMatrix when no saved matrix exists and moveToPoint after setting the city and bitmap. It uses clearMarkers first, then addMarker for the start, arrival, optional via, transfer and walk icons, then updateMarkers. It also overrides getStartStationNames and showTabs from its view interface. Those collaborators and that interface now expose different names. The neighbouring screens are moving to names like getTitle, setIcon, DataBindingUtil.setContentView, trackEventAll and openHomeTab, so this file is left pointing at methods that probably no longer exist.

The fix is a rename at each call site. The target names are updatePanelLayout, createRoutePresenter, resetScale, restoreScaleInfo, addFloatingImage, fitFloatingImages and releaseFloatingImages. The two overrides become getStationIds and hideRouteList. I could add forwarding methods under the old names on the map view or the interface instead. That would leave two vocabularies for the same operations, though, and the other screens are clearly switching names outright rather than keeping aliases. Because the @Override annotations force the compiler to check the interface, I still need to confirm that ISubwa… really declares getStationIds and hideRouteList before settling on them.

I will keep the bodies as they are. getStationIds will still return the startStationNames field. The field name suggests names rather than ids, which is unclear, but changing the returned data is outside this task. hideRouteList will keep its existing body, which sets binding.routeTabs to VISIBLE behind a binding null check. That pairing reads oddly, and I'll look at what the presenter expects from this callback separately rather than change behaviour while renaming. Likewise restoreScaleInfo takes the same PointF that moveToPoint took. I need to check that it really recentres on that point and does not only restore a stored scale, because the marker icon flow depends on the map moving there.

Ordering matters in a few places and must survive the rename. The layout listener still removes itself before asking the panel to relayout, so a layout pass triggered by updatePanelLayout cannot re-enter it. The proxy still gets its presenter before DataBindingUtil.setContentView, so binding.setPresenter sees a non-null presenter. In drawRouteOverlays, resetMap must still run first so releaseFloatingImages clears earlier markers and nothing stacks. drawTransferMarker must still run before each transfer addFloatingImage, because it replaces transferMarkerBitmap. The via marker must stay skipped when viaPoint is null or equals (0, 0). The layer arguments stay 1 for pins and transfer markers and 2 for walk icons, and fitFloatingImages still gets 0 before invalidate.

Beyond this file, every other caller of the renamed map view, panel and proxy methods has to move too. So does the presenter side that calls getStartStationNames or showTabs on the view, or the build stays broken. The comment in the layout listener names refreshLayout, so it should name updatePanelLayout instead. The comment in drawRouteOverlays still mentions addMarker and needs the same attention.

For testing, the first bar is that the project compiles. After that, a check that opens a route should show start and arrival pins on every route. A via pin should appear only when a non-zero via point is set. Transfer and walk icons should appear at their locations, and drawing a second route should leave no markers from the first. Rotating the screen should restore the saved matrix rather than resetting scale, the route tabs should become visible when that callback fires, and the sliding panel should relayout once after the first layout change.